CircleHasJoinedPresenter marks its injected fields and constructor with `rl.a_2`, an annotation whose meaning is unclear from its name. The same pattern appears in other presenters and models. It should use the standard `javax.inject.Inject` instead, so readers and the DI tooling see plainly what gets injected.

Today CircleHasJoinedPresenter imports `rl.a_2` and places it on the four public fields (mErrorHandler, mApplication, mImageLoader, mAppManager) and on the constructor that hands model and rootView to BasePresenter. Functionally it acts as the injection marker, but the name says nothing, and the class-level `ze.b_2` sits right beside it. The same cleanup runs across other presenters and models: VideoDetailPresenter, FansPresenter, NotiListModel, ReportDetailModel and more. So I want one consistent form, not a local alias.

The fix is to import `javax.inject.Inject`, drop the `rl.a_2` import, and put `@Inject` on every spot that had `a_2`. I leave `ze.b_2` alone. Its role probably differs, and it still needs a look before anyone renames it. I have to keep the edit from touching anything besides the annotations. Then a build should show that the injection code generated for this presenter still fills all four fields and still calls the constructor.